In a non-debuggable build, logging in by SMS code currently writes the verification code and the returned account credentials to the log. Release builds should keep these values out of the log, because anyone with log access could otherwise read them. A test should guard this.

The login test types the phone number and requests a code, waits for the fake server to issue one, then logs in. It also waits until PublicUtil.getLoginInfo() returns something. The SMS code and the account data in the login response, including hx_password, probably end up in log calls somewhere in the request and response path. Nothing currently checks for this, so the leak goes unnoticed. The fix belongs in the logging code. Logging of request bodies and responses should probably be gated on whether the build is debuggable, rather than removing it outright, so debug builds keep their diagnostics. Which logging sites touch these values still needs a look.

In the test, the code is currently read inline with server.lastCode(phone). I need that value again for a later assertion, so I'll capture it in a local first. After login, I'll assert that no ShadowLog entry's message contains the code or info.hx_password. This test runs as a non-debuggable build, which is what makes the check meaningful.